The service row listener in the requirement service adapter needs a hard cast to reach a service's `classificationDetailVo`, because the adapter's service list is untyped. This is brittle and noisy. Typing the list by service detail type would remove the cast, and the constructor's parameter name should be clearer.

Today `ServiceItemListener.onPatientAction` pulls the element at `position` out of `adapter.services` and casts it to `GetRequirementListRes.ServiceDetailsObj` to read `classificationDetailVo`. A comment warns that the cast expects that type. This means `services` is probably a raw or loosely typed list. Anything else put there would fail only at runtime, at the moment a patient action fires. The cleaner fix is to declare `services` in `RequirementServiceAdapter` as a list of `ServiceDetailsObj`. That lets the compiler check the element type, so the access here needs no cast.

That adapter change, and any code that fills the list, still needs a look so everything passed in is already typed. While in here I rename the constructor parameter `i` to `position` so it matches the field. Behaviour should not change: the same `position`, `patientInfos` and detail still go to `onServiceDetailClick`, and nothing is sent when `listener` is null. A test should check that a patient action on a given row passes that row's `classificationDetailVo`.